When an all-day reminder is dismissed from the per-date reminder list dialog, its alarm stays armed. When it fires, the dismissed note comes back in the all-day notification. Dismissing a note there should leave no alarm that can show it again.

Right now ReminderListDialog's dismiss path sets reminder.dismissed = true in place. It then hands the reminder to updateListener to persist, notifies AllDayService if it is running, and removes the row. Nothing in that path touches the AlarmManager, so a daily all-day alarm scheduled for the note keeps firing. Each firing probably sends the note back through the all-day receiver into the service's notification. The fix is to call AlarmScheduler.cancelAlarm(getContext(), reminder.noteId) right after marking the reminder dismissed. I'm doing it here, not only relying on the listener, because the listener can be null.

cancelAlarm alone isn't enough. It cancels a broadcast built from one intent under the note-id request code, but all-day alarms target AllDayBroadcastReceiver. So cancelAlarm also has to cancel a PendingIntent for that receiver under the same code.

A test should schedule daily all-day alarms for several notes. It should dismiss one in this dialog and dismiss or delete others on their reminder screens. Then it fires every remaining alarm through the receiver and service and checks that only the untouched note ("Birthday") ends up in the foreground notification.